The helpers in NativeLibMercurio that the pick pages call to test for a missing value, format a double as text and parse text to a double have terse Italian-derived names: valMiss, valNotMiss, stringDaDouble, stringDaDoubleMaxChar and doubleDaString. Anyone reading JGpsPickPolylineGraph, the topo pick pages or the import fragments has to already know what these do. I want the helpers and every caller to use clear English names that say what each call does. Behaviour must stay exactly the same, including how the missing-value sentinel is detected and how numbers are formatted.

In JGpsPickPolylineGraph, convertValue and convertValue2 pick how many decimals to show. Each first tests NativeLibMercurio.valMiss on the value, or whether it is under a threshold (10 in convertValue, 1000 in convertValue2). If either holds, the value is formatted with three decimals through stringDaDouble. Otherwise the precision steps down, or the modine_graph_plus1000 string is used. The three image-selection methods guard on valNotMiss before they use ML_GEZERO to choose up/down or left/right. The logic is fine. The problem is that the names tell a reader nothing unless they already know the library.

This is a naming fix, not a behaviour fix. Every call site should keep its argument order and control flow and swap in the new name. valMiss becomes isAboveLimit and valNotMiss becomes isWithinLimit. The new names describe what the test actually checks, a value beyond the sentinel limit, instead of the vaguer idea of "missing". stringDaDouble becomes formatDouble with the same (value, 0, decimals) arguments. stringDaDoubleMaxChar becomes formatDoubleFitted, since it formats to fit a maximum character count. doubleDaString becomes parseDoubleOrDefault, because it returns a fallback rather than throwing. I am choosing a straight rename everywhere over keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and all callers are in this project anyway.

The same pattern repeats in JTopoPickPolylineGraph, which has the same convertValue, convertValue2 and three guard methods. It also appears in JTopoPickPageAltim, for the stake-out height and the distance and angle checks, and in JFragPregRig8Imp_Near, for the radius round-trip and the position validation. Other files probably call these helpers as well, so I will search the whole project for every old name. NativeLibMercurio itself needs a look. If these are native methods, renaming them changes the JNI symbol they bind to, so either the native side is renamed too or thin Java wrappers keep the old native entry points. A stale reference would fail to compile, but a broken binding would fail only at run time. Comments that mention the old names also need updating. One comment in JFragPregRig8Imp_Near still talks about doubleDaString.

The edge cases are the ones the code already handles, and they must not move. In convertValue and convertValue2, a missing value still goes down the first branch and gets formatted with three decimals, whatever the sentinel prints as. In convertValue2, the middle branch still keeps the last four characters of the three-decimal text. That relies on formatDouble producing the same string as before, so the formatting output itself must not change. In the guard methods, a missing input still leaves the image index at its NONE value. Zero still counts as up or right through ML_GEZERO.

In JFragPregRig8Imp_Near, the radius saved in onSaveInstanceState is whatever the parser returns, including a missing value. The validation then checks the converted latitude, longitude and radius with isAboveLimit. So parseDoubleOrDefault must return exactly what doubleDaString returned for empty or unparseable text, or that toast check changes meaning.

A test should pin the new names to the old behaviour. For a set of inputs, including the missing sentinel, negatives, zero and values on each side of the 10, 100, 1000 and 100000 thresholds, convertValue and convertValue2 should give the same strings as before. The image methods should pick the same indices. Parsing empty and non-numeric text should give the same result as before, and the missing check on that result should agree with the old valMiss.